The page tracking in the collect list screen, and across the app's other screens, calls the analytics SDK through short, unclear names that say nothing about what they do. Those calls should use the SDK's documented public API so that start and end pairs are easy to read and check. The collect list's 3000 ms value is also meant as a cache lifetime, not a request timeout, and should be set as one.

In `CollectFragment`, `onResume` calls `com.umeng.a.g.a("MainScreen")` and `onPause` calls `com.umeng.a.g.b("MainScreen")`. From the comments, these mark page start and page end, but nothing in the names says so. I am switching to `MobclickAgent.onPageStart` and `onPageEnd` and importing `MobclickAgent`. I am not pointing a local alias at the unclear class, because the readable names are the whole goal. The mapping needs care. With a string argument, `a` is start and `b` is end. In the activities, `b(this)` sits in `onResume` and `a(this)` in `onPause`, so there they become `onResume(this)` and `onPause(this)`. Each screen also has to pass the same page name to both calls. Here that name stays "MainScreen".

The setup in `CollectFragment` assigns `requestTimeout = 3000`, but the intended value is a cache lifetime that overrides the base 8000. It should set `cacheExpiry` instead, and the comment should say so. I still need to check that `BaseFragment` exposes `cacheExpiry` and reads it. The other fragments and activities need the same SDK call changes. A test should check that the start and end calls pair up with matching page names, and that the collect fragment ends up with a 3000 ms cache expiry.